The device list screens implement a project-specific ToolDashboardCallback for pull-to-refresh, and it is imported from two different packages (refresh and callbacks). ToolDevicesFragment and its sibling fragments should use the standard AndroidX swipe-refresh listener, so that refresh wiring is uniform and the custom callback dependency goes away.

ToolDevicesFragment implements ToolDashboardCallback from the refresh package, while the floodlight fragments implement one from a callbacks package. That split is probably why the list screens are awkward to wire through a shared list holder. ListViewHolder only takes a SwipeRefreshLayout.OnRefreshListener in setOnRefreshListener, and it finds the refresh layout by walking up from the RecyclerView. So each fragment should implement that AndroidX interface directly. Writing an adapter from the old callback would keep the dependency alive for no gain. ToolDevicesFragment already imports SwipeRefreshLayout, so only the old import and the implements clause change here.

I still need to check that each fragment has a public onRefresh() with no arguments. If the old callback's refresh method had another name or signature, it has to be renamed. I also need to check that the fragment passes itself to setOnRefreshListener. If no SwipeRefreshLayout parent is found, the holder quietly ignores the listener, which is acceptable. A test should pin down that pulling to refresh reaches the presenter's reload, and that showLoading(false) stops the spinner afterwards.